When a deal is shared, the summary is chosen by checking whether the share description is empty, but the text actually used is the tab title. A deal with a description but no tab title gets an empty or broken summary, while one with only a tab title gets none. The emptiness check should cover the text that is really sent.

In both share paths of DealCommentsFragment, the generic one that calls fillShareBundle and the Qzone one, the guard checks deal.share.getDesc() for emptiness, but the summary is then built from deal.share.getTabTitle(). The two can disagree. If the description is set and the tab title is null or empty, the generic summary comes out null or empty. The Qzone summary becomes "null" or nothing followed by the download note. If the tab title exists but the description is empty, we throw away a usable summary. The fix is to make the guard test getTabTitle(), the same value that is used.

The other option is to keep the getDesc() check and use getDesc() as the text. The existing comment talks about "description". Still, the tab title seems to be the intended content, so I'm changing the check rather than the text. The comments may be worth rewording later. A test should cover three cases: a share with only a tab title, a share with only a description, and a null share. For each, assert the generic and Qzone summaries, including the fallback branch of the Qzone summary, which I haven't changed.